Several SDK calls can leave the caller waiting forever. A control command whose reply carries an unexpected channel/value, a reply that never arrives, a dual-gateway send where both gateways fail, a socket operation that throws, and an HTTP request that errors or returns a non-success code all end without success or failure being reported to the caller's callback. Sockets can also be left open after an exception. Every request should end with exactly one success or failure answer, so apps can stop spinners and retry. Concurrent requests also must not get the same request code.

In the reply handler, `ecd.done()` and `onSendCtlSuccess` run only for the branches the code recognises, such as channel 0xff with value 0x02 ("获取时间成功"). Any other channel/value pair falls through with no call at all, so the sender callback never hears back. I'll add a final else that does the same thing as the known branch: mark the wait as done and pass the raw response on as a success. The reply did arrive, and the caller can read it from `Ea2pSdkCtlResult`. In the same spirit, the interval observer's `onNext` does nothing today. When the tick value reaches 5 and the callback is not already answered, I'll set `alreadyBack` and call `onFailure`. That gives a hard timeout, and the flag keeps a late reply from answering a second time.

`sendCtlCommandT` sends to two gateways through one emitter. Today the first gateway's failure calls `onComplete` at once, which cuts off the second gateway's result. The second gateway's failure never completes the stream. I'll count failures with an `AtomicInteger` and complete only when the count reaches 2. The callbacks may come from different threads, so the count has to be atomic rather than a plain field. I'm choosing a counter over a zip or merge of two observables because it keeps the present emitter structure intact. Downstream, only the success branch answers the caller, so I'll add a branch that reports `onFailure` when nothing has answered yet. One thing needs a look: a `false` from the first gateway can arrive before the second gateway's `true`. A test should pin down what the caller gets in that order.

Both gateway sends also draw request codes from `getRcode`. That method increments a counter and commits it to SharedPreferences, which can race and hand out duplicate codes. Making it `synchronized` is the smallest fix, since the counter and its persistence belong to the instance.

In the socket path, the exception is only logged. I'll close the socket in the catch so it isn't leaked. `onError` is empty, so I'll have it call `onComplete`, letting the same end-of-request handling run on error as on normal completion. For the two HTTP fetches, the exception branch and the non-success-code branch emit nothing. I'll emit an empty string so the subscriber still runs. Downstream parsing of `""` should probably be checked; the gateway-side code treats an empty reply as a null Gson result, which the consumer must tolerate.

Tests should cover the following. An unknown channel/value reply yields exactly one success. No reply yields one failure at tick 5, and a reply after that yields nothing. Two failing gateways yield one failure and a completed stream. One failing and one succeeding gateway, in both orders, gives the behaviour we decide on. A throwing socket is closed. An HTTP error reaches the consumer as an empty result. Parallel `getRcode` calls return distinct values.